The test helpers each make their own throwaway certificates and keys. The trusted-list test data can generate a self-signed EC CA certificate. The facade signing test builds its own PKCS12 store with RSA keys, and there is a key-usage-by-profile validation test. This duplicated certificate-making code is spread across the tests and slows them down. Test data should come from fewer shared places, and each helper file should keep to what its description says it provides.

At present TrustedListTestData has a public newCa(cn) method. It generates a 256-bit EC key pair and builds a self-signed X509 certificate with BouncyCastle's JcaX509v3CertificateBuilder. The certificate is valid from an hour back to a year ahead, and a critical basicConstraints extension marks it as a CA. The rest of the class builds trusted lists and reads the subjects of a CertDb. Other test classes are being moved to shared generators: the signing test now takes PadesTestData.keyStore(), which is built once and cached, and ValidationFacadeRulesTest already issues certificates through LocalLdapServer.issue. That leaves newCa as one more copy of the same logic. I am dropping it rather than moving it elsewhere. Callers probably need to switch to LocalLdapServer.newKeyPair plus issue, or to CardRemoteTestData, and I still need to check every reference to newCa before it goes.

Once newCa is gone, the BigInteger, KeyPair, KeyPairGenerator, Date and BouncyCastle imports become dead and have to go, and the class javadoc should describe only trusted lists and database subjects. One thing to watch is the change in key type. newCa made EC certificates, while the shared generators may make RSA ones, so any trusted-list test that assumed EC keys needs a look. The tests that used newCa should still pass unchanged in what they assert. What matters is that trusted lists built from the substitute CA certificates still yield the expected CertDb subjects.